The fluid hiding check in ViewerState stores its rule lookup in a local variable that is used once and only to be null-checked. That pulls in an extra import of FluidRestriction. It reads as clutter next to the similar tidying elsewhere in the client and compat code. The method should read directly while still hiding exactly the same fluids.

Right now the fluid hiding method in ViewerState returns false early when nothing is hidden in the viewer, when there is no player, or when the player is exempt. Otherwise it asks WorldRestrictions.fluid for a rule whose viewer mode is HIDE and assigns the result to a FluidRestriction local named rule, then returns whether that is non-null. The local exists only to be compared against null, and it is the only reason FluidRestriction is imported here. I can return the null comparison on the lookup directly and drop that import.

The behaviour has to stay identical: the same early exits, the same predicate on ItemRestriction.ViewerMode.HIDE, and the same null meaning "not hidden". There are no new edge cases. A test should confirm that a fluid with a HIDE viewer rule is still hidden and that exempt players still see it. This matches the simplifications I'm making in LockDecorator, the EMI plugin and FtbTeamsCompat.